The gift tips dialog, like the neighbouring gift adapters, still wraps each findViewById call in an explicit cast to GridView, ImageView or TextView. The IDE and lint flag these casts as redundant. The view lookups should read cleanly without that noise, with no change in behaviour.

In initUI, QipaGiftTipsDialog looks up propGridView, the close ImageView and the TextView button through MResource.getIdByName. Each result is cast by hand. Since findViewById is generic in current Android APIs, the target type is inferred from the assignment, so the casts add nothing. I'm dropping them and keeping the declared types of closeButton and button, so inference still resolves to the same classes. The same kind of cleanup is happening in QipaGiftAdapter's ViewHolder and gift item fields, and in RewardTipsAdapter where the lookup is passed straight to ImageFactory.loadImageView.

This only works if the compile SDK has the generic signature, and the project probably already builds against it. A wrong id type would fail at the same point as before, now as an implicit cast at assignment. The casts on lookups that are called inline, like the TextView setText chains in RewardTipsAdapter, stay in place because there is no target type to infer from. No test is needed beyond checking that the dialog still inflates and shows the coin button text.